In ViewFragment, two method parameters have misleading names. The File passed to shareImageToTwitter is called `uri` even though it is a file, not a Uri. The Bitmap passed to setBitmapAsWallpaper is called `mBitmap`, which looks like a member field. This confuses readers. The names should say what the values are, and behaviour must not change.

shareImageToTwitter takes a File but names it `uri`, then wraps it with Uri.fromFile(uri). That reads as if a Uri were being turned into a Uri, so anyone reading it has to check the type to follow the code. In setBitmapAsWallpaper, the parameter `mBitmap` uses the member-field prefix. This hides which value WallpaperManager.setBitmap actually gets, and it would shadow a field if the class has one named mBitmap, which still needs a look. Renaming them to `file` and `bitmap` fixes both problems. I am keeping the types and signatures, so call sites stay the same.

The rename is local to each method. In shareImageToTwitter I update the null check, the exists() check and the Uri.fromFile call. In setBitmapAsWallpaper I update the setBitmap call. The Twitter logic stays the same: the image is attached only when the file exists, otherwise the tweet is just text and the link. There is no new behaviour to test, so a compile and a quick run through the share and wallpaper flows are enough.